ShelfGuideAdapter is hard to read because of its naming. The constructor parameters are called shelfguideactivity and context1 instead of matching the fields they fill. The page-building code uses a single-letter ImageView variable, i. Please give these clearer, conventional names so the adapter is easier to maintain. How the guide pages look and behave must not change.

The constructor of ShelfGuideAdapter takes a ShelfGuideActivity and a Context under the names shelfguideactivity and context1, then assigns them to the activity and context fields. In the page-building code, each case of the position switch creates an ImageView held in a variable called i. For position 0 that view gets upgrade_0 as its background drawable, and for position 1 it gets upgrade_1. The view is then added to the FrameLayout rootParent. The names carry no meaning and make the code look careless, so this is a pure readability cleanup.

I'll name the constructor parameters activity and context, the same as the fields. Because the parameters then shadow the fields, the assignments need the this qualifier, and that qualifier is the one thing I must not drop, or the final activity field is never assigned and the class won't compile. I'll rename i to image everywhere it is used in the switch. The separate item ImageView already has a reasonable name, so I'll leave it as it is. Behaviour shouldn't change. A check that the adapter still builds and renders the first two pages with the right drawables is enough to confirm it.